The adjustment order detail transfer object has no way to carry the document status (单据状态) with each detail line. Consumers that read or pass adjustment details can't see or set an order status. Add a nullable string order status to the detail DTO, documented in Swagger, so callers can exchange it.

Today AdjustmentOrderDetailDto extends BaseDto and writes out its getters and setters by hand, with the last field being orderItemId. Nothing in it holds the status of the order a detail belongs to, so any caller that needs that status has to fetch it on its own. The class comment says no setter validates or trims input, and a new field should follow that rule: a plain String that may be null or blank.

I can write another hand-made accessor pair next to the existing ones. Instead I'll put Lombok @Getter and @Setter on the new field itself and add the lombok imports. Two other DTOs in this batch, WmsBaseDto and LogicWarehouseReqDto, are getting fields added the same way. That keeps the existing accessors unchanged. The field also gets an @ApiModelProperty named orderStatus. I'm also dropping a stray blank line after orderItemId. A test should check that getOrderStatus and setOrderStatus exist and round-trip a value, including null. Any mappers that copy details probably need a look so the value gets passed along.